When a crossmatch is turned back into its XMATCH function form and then loaded into another crossmatch object, the sigma value set on the original does not come back. Reading sigma from the copy should return the same value, here 3.5. Without this, crossmatch tolerances are lost on the round trip between the function form and the crossmatch object.

XMatchTypeImpl exposes a function view through getFunction and setFunction, and it also has a sigma held as a RealTypeImpl. Building a new crossmatch from another one's function should keep every parameter. The sigma is probably either left out when the function is built or not read back into the sigma field when setFunction is called. I still need to check which side drops it, and whether sigma is only set up by the parser path and never by setFunction. I will make getFunction and setFunction carry sigma the same way they carry the table and distance arguments, instead of adding a separate copy method, so that every existing user of the function form gets the fix.

The test builds a sigma of 3.5, attaches it, and copies the crossmatch only through getFunction and setFunction. It then checks that copy.getSigma().toString() is "3.5". That pins down both the value and how the real number prints. An unset sigma is an edge case: setFunction should not fail when there is no sigma argument, and the copy's sigma should stay absent.